On phones set to a locale that writes decimals with a comma, such as German or French, the heart-rate share screen mishandles VO2 values. It probably crashes or computes a wrong average. VO2 rounding should give the same result in every locale, so that sharing works everywhere.

In HeartShareActivity, the VO2 loop builds its one-decimal formatter with new DecimalFormat("#.0"). That uses the device's default locale symbols, so 42.5 can come out as "42,5". The values are rounded before averaging, so the formatted text is probably parsed back into a float. In the Bluetooth utility the vo2 and maxVo2 cases do exactly that with Float.valueOf(df.format(...)). Float.valueOf only accepts a dot as the decimal point, so a comma string throws there.

I could replace format-and-parse with arithmetic rounding. But that might change the rounding mode, and I want the values to stay exactly as they are. So I keep the pattern and give the formatter fixed DecimalFormatSymbols(Locale.US) here and in both Bluetooth cases. A test should run under Locale.GERMANY and check that 425 gives 42.5 without an exception. It should also cover values below 1, which this pattern prints without a leading zero, such as ".5".